The subtitle adapter and a few nearby classes are cluttered with casts the compiler no longer needs. Results of typed item lookups, holder callbacks and adapter listeners are cast back to the type they already have, an int size is cast to int, and a Kotlin choice is cast to its own class with an import kept only for that. The casts add noise and hide the real types, and lint flags them. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and compiles without the warnings.

In the subtitle adapter, selectRangeAt, selectCurrentCue and the forward/backward cue stepping all fetch an item with getTypedItem(position, ArticleView.class) and cast the result to ArticleView. If it is null, they fall back to findFirstCueIndex or findLastCueIndex and try again. Because the lookup takes the wanted class, it probably already returns that type through a generic parameter, so the cast only restates what the compiler knows. The footer holder's click listeners and the subtitle holder's word-selection handler likewise cast getCallback() to Callback before calling onCarefulListenClicked, onHandAccountClicked or onWordSelected. The holders are declared against the adapter's Callback type, so getCallback() probably already returns it.

The problem is not a bug in behaviour. A cast to the static type does nothing at runtime, and these casts just add noise that IDE inspections flag as redundant. They also make a reader wonder whether the lookup could return something else, which it cannot. The same pattern appears in the word list view holders, where getAdapterListener() is cast to WordListAdapter.WordItemListener. It appears in the grammar word list activity, where existMap.size() is cast to int although size() already returns an int. And in the extensive exercise fragment, a choice from getChoices() is cast to ExtensiveExerciseChoice, and that cast is the only reason the class is imported.

I am removing the casts rather than introducing wrapper helpers or typed accessors. The generic signatures that make the casts pointless are probably already in place, so deleting the casts is the smallest edit that keeps the meaning. I still need to confirm that the signatures of getTypedItem, getCallback and getAdapterListener really are generic or narrowly typed. If any returns a raw or base type, dropping its cast would fail to compile rather than change behaviour, so the build itself checks this.

The null handling stays exactly as it is. Each articleView is still checked against null before the fallback lookup and again before use. Each callback or listener is still checked against null before it is invoked. The ActionTracker calls for "生成手帐" and "精听学习" and the SensorsDataAutoTrackHelper tracking keep their positions. In the Kotlin fragment, choice.id only resolves if getChoices() is typed with an element that exposes id. Once the cast goes, the ExtensiveExerciseChoice import is unused and goes too, and the doc comment on submitAnswers must stop claiming that choices are cast. The grammar activity keeps assigning the same map size to every row, as its comment describes.

Nothing else needs to change in these files for this cleanup. The remaining work is checking that nothing I touch relied on a cast to pick a different overload or to force an unchecked conversion.

For tests, the behaviour to pin down is that selecting the current cue, stepping forward and backward, and selecting a range still land on the right ArticleView. This includes falling back to the first or last cue when the index does not hold one. The footer buttons and word selection should still reach the callback, and do nothing when no callback is set. Exercise submission should still send the selected choice's id with its question id. A clean build with the redundant-cast inspection passing is the main check.